The initializer of FlagEmojis, which loads the country flag emoji list from the JSON asset, uses the unclear local names "tokenBacon" and "bacons". These names say nothing about what the values hold and make the loading code harder to read. The names should say what the values are, and behaviour should stay exactly the same.

Right now the FlagEmojis initializer reads country_flag_emoji.json from the app assets into a string. It then builds an anonymous TypeToken for List<CountryAreaEmoji>, parses the string with GsonUtils.fromJson and adds the result to emojis. The two locals holding the token and the parsed list are called tokenBacon and bacons. It is unclear what those names mean, and they hide the fact that one is a Gson type token and the other is the decoded emoji list.

I'll rename them to typeToken and loaded. These names match their roles and nothing else has to change. Both are local to the init block, so no other code can refer to them. The asset name, the parse call and the addAll into emojis all stay the same. That includes the documented behaviour that the first use throws if the asset can't be read or parsed. There is no new logic to test. A check that the emoji list loads and that replaceNamesWithEmoji still works is enough to confirm nothing moved.